TitaniumBle's start method names its string parameter otpCode, but the value is really an environment identifier that gets handed on to the scanner. The misleading name makes the BLE startup path hard to follow. The parameter should be named for what it actually carries.

Today start(String otpCode) takes the lock and, if BLE is not yet enabled, logs, wires up the reader handler, and builds a TitaniumBleScanner. It passes otpCode as the third constructor argument, then posts scanner.start() to the BLE handler thread. The value is only passed through. Nothing in this method treats it as a one-time code, so the name is simply wrong. I'll rename it to env, which probably matches what the scanner expects in that position and what callers supply. That is worth confirming against the scanner's constructor and its call sites.

This is a pure rename. It has no effect on behaviour, locking, the enabled check or the reader timeout thread, and callers need no change because Java parameter names don't affect call sites. I'm doing the same kind of cleanup elsewhere: sendData's parameters and createSignedJwt's second parameter get names that fit their use. No new test is needed beyond the existing start/scan tests still passing.